The registration form's own test checks its error messages only by resolving the same string resources the form uses. If a resource's wording drifts or gets swapped, the test still passes. I want the test to pin the actual English text people see for the empty-first-name error and the mismatched-password error. It should also check the hint texts on the first-name and password fields, so changes to visible copy get caught.

Right now the test types into `registration_first_name`, clears it, and compares the layout error to `form.getString(R.string.error_enter_firstname)`. It does the same for the confirm-password error via `R.string.error_registration_unmatched_passwords`. Since both sides go through the same lookup, the assertion only proves that some string from that resource shows up. It cannot tell a correct message from a wrong or empty one. I'd rather compare against literals: "Please enter your first name." and "The passwords do not match." That ties the test to user-visible copy. The cost is that it assumes the test runs in the default English locale, which I should keep in mind.

I also want to check the hints right after `RegistrationActivity` opens, before anything is typed. The first-name field should show "Please enter your first name." and the password field "New password". Reading `hint.toString()` off the EditText covers the case where the hint is set in code rather than in layout. The nearby phone fragment now sets its hint programmatically from a formatted string, so copy is being touched in several places. The rest of the flow stays as is: the register button stays disabled while passwords differ, and the error clears once they match.